In NutritionRecipeFragment, the boolean that tracks whether recipe images are shown is named showHideBool, which doesn't say which state true means. Readers must trace the click handler to learn it. Give it a name that states its meaning, with no change in behaviour.

The field showHideBool starts as false. The txtShowHideImages click handler flips it. When it becomes true, the label reads "Hide Images", and when it goes back to false, the label reads "Show Images". Then showHideImages() reads the flag and, when it is true, calls setShowImageStatus(true) on each meal in globalRecipeData. So true plainly means "images are shown", but the name doesn't say that, and anyone reading the handler or showHideImages() has to work it out. I'm renaming it to showImages so the condition reads directly.

This is a pure rename. The initial value stays false, the toggle logic and label text stay the same, and the null guard on globalRecipeData and recipeListAdapter is untouched. The field is used only in the declaration, the click handler and showHideImages() within this file. I still need to check that nothing else in the fragment refers to showHideBool, and that no other class reaches it. Any test only needs to confirm that the toggle and image status behave as before.